The data-binding classes for the privacy-policy, reward, splash and notification-slider screens route their clicks through a helper with an unclear name that sits in the material date-picker package, plus a separate callback interface that only passes an id. This is confusing to read and ties our bindings to an unrelated library type. The bindings should use the project's own standard binding click-listener convention, where the callback receives both the click id and the clicked view. Every screen must keep exactly the same click behaviour and id assignments.

Right now PrivacyPolicyBinding implements callback.BindingClickCallback and holds two listeners, mEventAgreeToPrivacy and navigateAccountsListener. Both are instances of com.google.android.material.datepicker.x_2, built with (this, 2, 1) and (this, 1, 1). The middle argument is the id that onClick(int viewId) switches on, and the constructor comment ties id 2 to the text card and id 1 to the agree text. The trailing 1 is unclear. It probably selects which behaviour that shared class runs. Either way, a binding's click relay depending on a date-picker-package type is hard to follow, and RewardBinding, SplashBindingImpl and DisableNotificationSliderBindingImpl follow the same pattern.

I'm moving all of these bindings to com.torlera.whatsweb.techinfortainment.generated.callback.OnClickListener and its nested Listener interface. The binding implements _internalCallbackOnClick(int, View), and each listener is built with just (this, id). I'm choosing this over keeping x_2 and only renaming fields because the mystery constructor argument and the foreign package are the real problem. This convention also hands the callback the clicked view, which the id-only interface cannot. Changing all four bindings together keeps one click convention across the app instead of a mix.

The ids must carry over exactly: 2 for mEventAgreeToPrivacy and 1 for navigateAccountsListener, so the existing switch in the callback keeps working without edits to its body. The View parameter is new and goes unused in the body for now. The dirty-flag setup, where bit 0x2 makes the first q() pass attach the listeners, stays as it is. The class comments that mention onClick need to name the new method. After this, nothing in these bindings refers to BindingClickCallback. Whether any other implementer or caller of that interface or of x_2 remains still needs a look before either is considered for removal. x_2 in particular may be used for other purposes elsewhere.

A test should bind the privacy-policy layout with a fragment set, click the text card and the agree text, and check that each routes to the same fragment action as before. It should also confirm that a click with no fragment set does nothing. A similar id-to-action check for the five reward ids would catch any id that gets swapped during the move.